The order list screens each decide whether "load more" stays enabled by comparing the returned row count against a hard-coded 15. The same literal is scattered across the agency pickup, delivery and finished lists and the user order list. If the page size ever changes, one missed copy silently breaks paging on that screen. I want every list to take its "is there another page" threshold from one shared value, with behaviour unchanged today. While touching this fragment, clean up the unclear local names and the dialog comment so the code reads plainly.

In AgencyDaiQuFragment, both the refresh and the load-more callbacks set isHaveNext to false when userOrderList.size() is below 15 and to true otherwise. On refresh, pageNo goes back to 1. On load-more, pageNo advances only after a non-empty page, so an empty or failed page is retried with the same number. The threshold is a bare 15 in both places. The sibling fragments (FragmentOrder, AgencyFinishFragment and AgencyDaiSongFragment) repeat the same literal in their own checks, so the real problem is duplication, not a wrong value.

I'll import Constant from the components package and compare against Constant.PAGE_SIZE in both branches here. I'll make the matching replacements in the other three fragments. The constant has to equal 15, so the logic is exactly the same as today: a full page of 15 keeps load-more on, and 9 rows turns it off. I'm not changing the request calls. They probably still pass the page size as the string "15", and AgencyDaiSongFragment's comment already warns that the request size must match the check. I'll update that comment to refer to the constant rather than "< 15". Routing the request argument through the constant as well would be tidier, but it changes call signatures I haven't reviewed, so I'm leaving it for a follow-up.

The rest is readability. The LinearLayoutManager local called instance becomes layoutManager. The busEventData2 variable in the pickup-success handler becomes busEventData; it still posts the "KEY_REFRESH" event and the toast is unchanged. The comment above setCanceledOnTouchOutside(false) gets reworded. It should say the prompt stays open until a button is pressed, and that with no cancel button only the back key dismisses it. The call itself stays as it is. In the adapters, the redundant (TextView) casts on holder.getView are dropped. That relies on getView being generic, which I should confirm before relying on it.

A few edge cases still need to behave exactly as now. A page of exactly PAGE_SIZE rows must leave isHaveNext true, since the comparison stays strict less-than. An empty load-more page must not advance pageNo. A refresh must still reset pageNo to 1. A test should pin down the boundary on both refresh and load-more in each fragment: a full page sets isHaveNext true, and any shorter page clears it. It should also check that PAGE_SIZE agrees with the size actually requested, so the two cannot drift apart again.